Event-bus messages between the project screens are tagged with bare string literals such as "53" and "54". Senders and receivers spread across several activities must agree on these values by hand, and nothing in the code says what each number means. A typo or reused number would silently break a handoff. The flags should be named, shared values so that their meaning is clear and they stay in sync everywhere.

In SelectProjectActivity, picking a row builds a MsgBean with flag "54", attaches the chosen ProjectBean, posts it and finishes. In handlerMeg the activity compares getFlagText() against "53", the flag SelectCategoryActivity sends when flag == 2. It then casts the object to CategoryBean.ListEntity, updates tvTitle and reloads. The only link between sender and receiver is that both files type "53". Comments like "Flag 53 carries a chosen category" exist only to make up for that. The same thing happens with "15", "51", "52" and "55" in AddProjectActivity, ProjectSearchActivity, SelectCategoryActivity and ProjectFragment. The fragment side also has integer flags like 1200 and 1204.

I want one place that defines the flags, an EventConstants class in com.veltevik.util. Every sender and receiver should refer to its fields instead of literals. Putting constants in each activity would keep the duplication. The shared Constants class could hold them, but a dedicated class keeps the event vocabulary together. The values must stay exactly the same: SelectProjectActivity's FLAG_PROJECT_SELECT must still equal what its listener expects. FLAG_PROJECT_CATEGOTY_PRO must match what SelectCategoryActivity posts. I keep the existing misspelling "CATEGOTY" consistent across all uses rather than rename it in only some places. Other subscribers to "54" that still use the literal need a look. A test should check that each constant keeps its old value and that a category message still retitles and reloads the list.